The add-card screen's view contract is still called PaymentView, even though it only serves AddNewCardPresenter and AddNewCardActivity. The name misleads anyone reading the card-adding flow. It should be called AddNewCardView everywhere it is used, with the Moxy wiring still building the right view state.

Today the `AddNewCardPresenter$$ViewStateProvider` imports `PaymentView$$State` and returns a new one from `getViewState()`. The presenter is typed as `BasePresenter<PaymentView>`, and `AddNewCardActivity` implements `PaymentView`. The interface is meant to move and be renamed to `AddNewCardView`. Once that happens, any holder of the old state class name breaks, or worse, points at a stale type. Moxy finds the view state through this provider, so the provider must return `AddNewCardView$$State` and import it from `ru.talrifen.cards`. I also fix the doc comment so it names the new state.

The presenter's generic type and the activity's `implements` clause change together. Otherwise `getViewState()` would not match the view the presenter expects. I keep the one-execution strategy on the interface as it is. I also need to check other places that still reference `PaymentView`, such as other `$$State` classes, tests or DI. A test should confirm that the provider returns an `AddNewCardView$$State`, and that attaching the activity forwards `setInProgress`, `showError` and `showSuccess`.